The main application sources need to build under an older Java language level that has no lambda expressions. Right now SequenceManager hands lambdas to runRemote, both for loading sequences by accession from the remote source and for queuing BLAST jobs on the selected rows, so the project fails to compile at that level. Nearby application classes have the same problem. It also carries an unused GUIConstants import. The wanted result is that these sources compile at the lower level, with remote loading and BLAST of selected sequences working exactly as they do today.

In SequenceManager, two places pass a lambda to runRemote. The first is the accession-loading path. After the input dialog returns OK, it builds a SequenceLoader of type TYPE_REMOTE. When serverAddress is set, it walks the loader's results, points each DownloadTask at that server and clears its query parameter, then returns the loader. The second is the BLAST-others path. It fills a TaskQueue with a BlastTask for each SelectedSeqInfo, prints the stack trace and returns null if anything throws, and otherwise returns a SequenceLoader built from the queue, the selection and the frame's table model. Both lambdas stop compilation at the lower language level.

I'll turn each lambda into an anonymous Supplier whose get() returns Object, and keep the bodies word for word. That means keeping the null return on failure, the per-task server settings, and the order of work around runRemote. Afterwards the BLAST path still selects the first selected row and switches to bottom tab 1. Calling the work directly instead of going through runRemote would change the threading, so that is not an option. An anonymous class is the smallest change that keeps runRemote's contract.

Anonymous classes bring edge cases that lambdas hide. At lower levels, captured locals must be declared final. accessions and selection already are. I need to check that serverAddress and frame are fields or final locals, or the new classes won't compile. I also have to confirm that the Supplier type runRemote accepts, and whatever it imports, exists at the target level. It is used raw here, so get() has to be declared as returning Object. Dropping the unused GUIConstants import is harmless. The same conversion has to happen elsewhere: lambdas in SequenceDao become an anonymous ThreadFactory and Callables, and its try-with-resources blocks become try/finally that close the statement. MutagenesisFrame needs the same treatment for its selection listener and its gated actions. The test sources still use lambdas, so they probably compile under a separate setting. I should check how the build configures that.

Tests should pin down that behaviour does not change. Loading by accession with a server address set should give every DownloadTask that address and an empty query parameter. BLAST on a selection should queue one task per selected row and leave the first selected row selected with bottom tab 1 showing. A failure while building the queue should still produce no loader rather than an exception. The build at the lower language level is the main check.